The stock item type that the market-data converter fills uses its own field names, market, price and floatValue, for the set code, current price and circulating market value. The quote record used on the other screens calls the same things setCode, nowPrice and circulationValue. Callers such as the search hot-stock list have to remember which naming applies to which type. I want the item type to use the quote record's names for these three values, with the converted values themselves unchanged, so all screens read quotes the same way.

The converter now builds ItemInfo objects in four places. The limit-up list copies item.iMarket into market, dNowPrice into price and dFloatValue into floatValue. The sub-new path fills market from shtSetcode and price from dNowPrice. Block stocks in the zt model take market from the block's shtSetcode. The single-stock helper takes market from iMarket. Session2, used by the pool fragments, already calls these values setCode, nowPrice and circulationValue, and OptionalDataGateway.isOptional is called with data.setCode. So ItemInfo is the type that differs. Renaming its fields removes that mismatch at the source, which is better than mapping names in every reader.

The rename is a pure relabelling. Each assignment keeps the same source expression and only gets a new target name. I am deliberately leaving the scaling alone: the limit-up path divides changeRatio and turnover by 100, and the sub-new path copies dIncrease and dTurnOver unscaled. Those fields are not renamed, and the comments about them stay accurate. The block-present guard around member stocks also stays as it is.

The ItemInfo class needs the three fields renamed, and every reader needs updating with it. SearchEmptyFragment, which puts itemInfo.market and itemInfo.price into UserSettings, becomes setCode and nowPrice. Other readers of these fields probably exist elsewhere, so a full search for .market, .price and .floatValue on ItemInfo is needed. The compiler will catch most of them because the old names disappear. A test should feed a limit-up item, a sub-new info and a block model through the converter. It should check that setCode, nowPrice and circulationValue hold the source values (iMarket or shtSetcode, dNowPrice or dNowPrice from stkInfo, and dFloatValue). It should also check that changeRatio still reflects the division by 100 on the limit-up path only.